The touch gesture handler asks the photo lock manager for pan/zoom and telestration locks through calls that no longer match the lock manager's API, so it no longer builds. It should obtain those lock sessions the way the lock manager now exposes them, without changing gesture behaviour.

On ACTION_DOWN, when pan/zoom is allowed and input is off, the handler enters PANZOOM_GSS and stores the result of acquirePanZoomLock() in activeLock. Telestration does the same with acquireTelestrationLock(). A later pan/zoom branch calls acquirePanZoomLock() only when activeLock is still null, so a lock taken on ACTION_DOWN is reused. The lock manager is being aligned at the same time: its reset2 becomes reset to satisfy Resettable, and the relay manager reads currentSession directly. The acquire-style calls are probably stale, and I should confirm that getPanZoomLockSession() and getTelestrationLockSession() are the lock manager's current entry points.

I am only swapping the three call sites. I am not adding adapters, because the surrounding logic must stay unchanged: the null check before reuse, the activeLock != null gate before entering PANZOOM_GSS, and clearing activeLock on the other branch. I still need to check that the new getters return the same session type and can return null when the lock is unavailable, since the handler depends on that. A test should pin down three things: a pan/zoom lock from ACTION_DOWN is reused rather than requested twice, a null session keeps the handler out of PANZOOM_GSS, and entering telestration stores a session.